Several places in the settings screens pass bare numbers where Android expects named values. These are the toast duration and the SharedPreferences mode. The literals hide intent and make the code harder to review. Use the framework's named values instead, with behaviour left exactly as it is.

In Img_Wallpaper_Settings, the failure path when setting an image calls Toast.makeText with a literal 1 for the duration. Setup calls getSharedPreferences with a literal 0 for the mode. Both values are correct. The 1 is Toast.LENGTH_LONG and the 0 is MODE_PRIVATE. A reader still has to know that, and a bare 1 could easily be mistaken for a count or for LENGTH_SHORT. The same pattern shows up in the other settings activities, the wallpaper service and the adapters. Those have literals for openFileOutput, for Base64 flags and for RESULT_OK in onActivityResult. So I'm sweeping them together and keeping the preference file name consistent everywhere.

Since the activity extends AppCompatActivity, MODE_PRIVATE resolves through Context without a qualifier, and Toast is already imported. The constants have the same numeric values as the literals, so runtime behaviour is identical. The toast still shows long, and the prefs file and its mode don't change. Nothing here is new behaviour worth a test. A build and a quick manual check of the failure toast are enough.